Two tests wait for the launcher's first post list to appear before they open another screen from the menu. That wait only works around a late billing connection reaching a list that is already gone. It hides a real quick-navigation path, so the tests should navigate straight away, as a user can.

Right now `aRowOpensItsScreenAndLoggedOutSubscribingAsksToSignIn` in `HubCompanyUserRowsTest`, and `openTmFeed` in `TmFeedTest`, both call `shownPosts(activity)` before touching the menu. The comment says why. A device drops the billing connection of a list that is gone, but Robolectric still delivers it. So the tests had to let the first list finish before replacing it. That workaround means neither test ever covers leaving the launcher list before it loads. I believe the app side now copes with a late connection arriving for a list that has been replaced, but I still need to confirm that before trusting these tests.

I am dropping the wait rather than keeping it behind a flag, because the point is to exercise the early-navigation path. With the wait gone, `openTmFeed` no longer throws a checked exception, so its `throws Exception` goes. The `shownPosts` static imports in both files also become unused. Other callers of `shownPosts` may still exist and need a look before anyone deletes the helper.

The tests should pin down two things right after `setup()` with no wait. Opening "Хабы" must still load the "Все хабы" list. The logged-out menu must still show "TM Feed" at position 1.